The presenter method named `cancelOrder` does not cancel anything. It reloads the order and refreshes the pay screen, and the pay fragment calls it on every tick and every submit-state change. The name misleads readers into thinking orders get cancelled. It should be named for what it actually does.

In `PayPresenter`, `cancelOrder(orderId)` shows loading and calls `model.loadOrder` with a `ReservationOrder` callback. Its own doc comment already says it fetches order info. Other code calls it in a few places. The failure branch calls it when the message is "支付成功" to reload with `checkId`. `OrderPayFragment` calls it from `setSubmitEnabled` in both branches, from the countdown's `onTick`, and a comment in `showMessage` refers to it. Anyone reading those call sites would believe a timer tick cancels the order. I'm renaming it to `checkOrderStatus` and changing no behaviour. I'm not adding a separate wrapper instead, because there is no real cancel operation to keep.

The rename has to reach the `PayContract.PayPresenter` interface, the implementation, the internal self-call, the three fragment call sites and the fragment comment. Any other implementers or mocks of the contract probably need a look too. The identical branches in `setSubmitEnabled` stay as they are. A test only needs to confirm that `checkOrderStatus` still triggers `loadOrder` with the given id, and that the "支付成功" failure path routes to it.